In the FragmentWBMeiYi page, one press of the back key steps the WebView back twice, skipping a page of history. Each back press should go back exactly one page, and hand the key to the host once there is no history left.

The WebView's OnKeyListener only checks for KEYCODE_BACK. It does not look at the event action. A single physical press delivers two events, ACTION_DOWN and then ACTION_UP. Both match, so when canGoBack() is true goBack() runs once per event, two pages per press. The fix is to act only on ACTION_DOWN. I could instead act on ACTION_UP, but that would let ACTION_DOWN fall through to the host while history remains. Handling the down event and consuming it is the simpler choice.

Edge case: with the new condition, the up event returns false and goes to the host. I need to check whether the host reacts to a bare back up event, and I'd guess it won't. The comment above the listener should say that it steps back once per press. A test should mark the WebView as able to go back, send a down event and then an up event, and assert that the down event is consumed and that goBack was called exactly once.